A gallery card that arrives from the feed without its items list crashes when it binds, because the missing list ends up being dereferenced. Such a card should simply show an empty gallery with no items and no indicator count. One malformed feed entry should not take down the feed.

Today YoGalleryCardView assumes card.galleryItemList is always present. In the branch that sets up the indicator, it calls size() on the list directly. The adapter's getItemCount also checks size() <= 1 on the list whenever card is non-null. A card built from a JSON object with no gallery field probably leaves the list null, so both calls throw. I could have the card model default the list to an empty one. But these two call sites are where the view reads the list, and guarding them keeps the view correct whatever the parsing produces. I still need to check whether other places in this view index into the list.

With a null list, getItemCount should return 0, not Integer.MAX_VALUE. That way the looping behaviour only applies when there really is more than one item, and the indicator total becomes 0. The test should bind a YoGalleryCard created from "{}", let the looper idle, and assert that the R.id.list view has zero children.